The rooms fetch collector and the shared flow collectors implement an unclearly named collector interface, `_1Ro`, instead of the standard coroutines `FlowCollector`. They should work directly with ordinary kotlinx flows and be readable and testable against the standard API.

Today `FetchRoomsMapCollector` takes a `_1Ro<Any?>` downstream and implements `_1Ro<Any?>`. Its `emit` casts each value to an ApiResult and forwards exactly one rooms state. The shared `IDxFCollectorShape24S0100000_2_I1` also implements `_1Ro`, and it casts `target` to `_1Ro` in many of its case branches before emitting. The interface's name says nothing, and anything built on standard kotlinx flows can't plug into these collectors without adapting. I'll switch both the supertype and the constructor parameter to `kotlinx.coroutines.flow.FlowCollector<Any?>`. I'm not writing a bridge, because the only method these collectors rely on is a suspend `emit(value)`, which `FlowCollector` already declares.

The mapping logic stays the same. A non-ApiResult value still fails with a ClassCastException and nothing reaches downstream. I change the casts of `target` in the shared collector too, so a `FlowCollector` target won't fail to cast. `_1Ro` and other imports elsewhere, including `TypedFlow` and `_2aj`, probably need a look as well. The Java test should build the downstream as a `FlowCollector<Object>` lambda taking (value, cont) and returning `Unit.INSTANCE`. It should confirm that complete rooms map through, incomplete ones are dropped, and failures become the error state.